The story viewer has no visible way to close a group. A viewer who wants out can only dismiss it, and nothing reports a "Closed" event for the story on screen. Add a close button to the header that ends the group and records Closed for the current group and story.

Today StoryGroupViewer builds a header that holds only the title. The group view has onDismissRequested, which leads to close() and reports Dismissed. Kind 10 of ContentFactory already tracks PeltedorEventType.Closed with peltedorGroupItem and peltedorItem and then calls onClosed. But that kind sits in the file that is out of the build, and PeltedorGroupView has no onClosed (or onTouchUp) to call. I move kinds 1, 4, 5, 6, 10, 11 and 13 into a ContentFactory that compiles, and add onClosed and onTouchUp to the group view. The viewer then gets a "×" closeButton at the top end that invokes ContentFactory(root, 10), and root.onClosed is wired to close(). The event has to be tracked before onClosed runs, while the group and item are still set. Kinds that still fail to compile go into ContentFactory.2.kt, and the else branch throws for them.

In the test, I open "New listings" and click the button. The test must check that the viewer goes to null and that exactly one Closed event arrives, for group 102, story 1021.